When the system destroys and recreates the home screen, for example after a restart with saved state, the tab pages fail to come back and their lists stay empty. The recreated home should restore every tab page and load its content just as a fresh launch does.

FragmentTwo only has a constructor that takes a BaseActivity and stores it in the activity field. The framework recreates fragments reflectively through a public no-argument constructor, so restoring from saved state probably fails here. Even if it got past that, the activity field would be null, and onActivityCreated hands it to the new SurpriseListAdapter. FragmentThree, FragmentFour and FragmentSeven share the same pattern and need the same fix.

I could drop the argument constructor, but whoever builds these tabs probably still calls it, so I keep it. I add an empty public constructor and set activity from getActivity() at the start of onActivityCreated. Then both creation paths end up with the real host before the list and adapter are set up. A test should build the home, switch tabs, save state, destroy it, rebuild it from the bundle, and check that the recreated pages fill their lists.